ReaderItemParser is built on an unclear base class whose single method, `a`, takes opaque parameter types and returns a plain Object. It should be a standard protobuf-lite parser for ReaderItem. That way callers get a typed result and it matches the other catalog and bookmark parsers.

Right now ReaderItemParser extends `u141d.u141d.u37a.u2d1.u640.c`, and its only method is `a(e, h)`. It builds a ReaderItem from the stream by calling the three-argument constructor with a null third argument, but it returns that result as an Object. Callers have to cast it, and nothing about the signature tells a reader what the class does. The sibling parsers (ItemParser, ChapterDataParser, BookmarkParser and the rest) are moving to `AbstractParser` with `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, so this one should move too. ReaderItemBuilder's new `mergeFrom(CodedInputStream, ...)` calls `ReaderItem.PARSER.parsePartialFrom`, so the typed override is required, not just cosmetic.

I keep the body as it is, still delegating to the ReaderItem stream constructor, and only change the type and method names. I'm unsure whether ReaderItem's constructor now takes `CodedInputStream` and `ExtensionRegistryLite`, so that still needs a look. The siblings declare `throws InvalidProtocolBufferException` and this method doesn't, so I should check whether that constructor throws a checked exception. A test should parse a serialized ReaderItem through `ReaderItem.PARSER` and through the builder's mergeFrom, and check that the fields round-trip.